The log SDK's public entry point for the debug-log switch and the host-supplied OAID is a class named b_2. The name says nothing, so App setup code and tests calling b_2.enableLog and b_2.setOaid are hard to read. It should have a descriptive name that callers can understand at a glance.

In App's initialization, after UnionAdSdk.initialize, the code calls b_2.enableLog(false) and then b_2.setOaid with AppSettings.instance.oaid, which may be empty on the first run. The class itself carries a doc comment saying it holds the log switch and the OAID passed in by the host. Nothing about the name b_2 tells a reader that. The fix is to rename the class to WNLogSettings, which matches the WN prefix that WNLogSdk and WNAdConfig already use. The alternative is to fold these methods into WNLogSdk, but that would change the API surface. A rename keeps every method and every call the same.

Every reference has to follow the rename. That means the import and both calls in App, the LogSdkTest import, teardown and OAID test, and the DeviceInfo comments that point at setOaid. Other callers probably exist and still need a search. There is no change in behaviour, so the existing test passing with the new name is enough.